In Reader, PixelFormatToImageType compares the incoming camera format against bare numbers (4, 17, 3, 1, 2), so nobody reading it can tell which formats are meant. The code should say which Android image and pixel format each branch handles. This matters so future edits map formats correctly, and every branch must still return the same image type as today.

Right now PixelFormatToImageType starts from a YUV default and checks imgFormat against literals. A value of 4 gives 1000 or 0 depending on isClassic, 17 gives 1001 or 1, 3 gives 1002 or 2, and 1 or 2 give 1003 or 3. Anything else goes to the else branch. Those literals are the values of Android's ImageFormat.RGB_565, ImageFormat.NV21, PixelFormat.RGB_888, PixelFormat.RGBA_8888 and PixelFormat.RGBX_8888. I'll use those framework constants and import ImageFormat and PixelFormat, so every condition names the format it stands for and all returned values stay exactly as they are.

I'm not defining local constants or an enum, because the framework already has these names and callers probably pass values straight from camera parameters. Two things make this a bit mixed: RGB_565 and NV21 are ImageFormat constants, while RGB_888 and the 8888 formats come from PixelFormat. I should still check that ImageFormat.RGB_565 equals 4 on the API levels we target. A test should feed each of the values 4, 17, 3, 1 and 2, with isClassic both true and false, and assert that the same image types come back as before.